In the game HUD, holding the top box or pressing key 11 can crash the game with a null pointer error when no entry is hovered. Both inputs should simply do nothing entry-related in that case, while the rest of their handling (box timer, message screen refresh) still runs.

In GameHud, when the player holds inside the top rectangle (centred on GameMain.centerX, boxWidth wide, 35 high), the code looks up hoveredEntry.name and hoveredEntry.kind through EntryListPanel.findEntry. When key 11 is pressed, it does the same lookup through EntryListPanel.indexOfEntry. Neither path checks hoveredEntry first. If nothing is hovered, reading its fields throws, so what should be a harmless input kills the frame.

The smallest fix is to test hoveredEntry != null inside each existing condition, ahead of the lookup, so the && short-circuits. I am not adding one early return around both blocks, because the boxTimer > 40 branch and the calls to clearHeldKey(11) and messageScreen.refresh() still have to run with no hovered entry. A test should set hoveredEntry to null and then trigger each input. It should check that nothing throws, that the key is cleared, that refresh is called, and that selectedIndex stays unchanged.